Back on the category select step currently walks back through the funnel's sub-category screens, dropping the last answer, and only leaves the step from the first screen. It also takes over the system back. Back should simply leave the step through the screen's own back callback, so the step stops keeping its own history.

Right now `CategorySelectViewModel` keeps `previousScreens`. A `CategoryStepBack` interaction pops the most recent screen, removes the last entry from `selections` and reloads that screen. When the stack is empty, it emits `CategoryStepBack` as a navigation event, which `AddressScreenContent` turns into `onBackInvoked`. The composable sends both its "Back" `TextButton` and a `BackHandler` through that interaction. I'm dropping the whole path: `previousScreens`, `onBack`, the `CategoryStepBack` object, the branch in `onUserInteraction`, the `BackHandler`, and the event check in the `LaunchedEffect`. The button will call `onBackInvoked` directly. I'm not keeping a lighter version of the event round-trip, because with no history to consult the ViewModel has nothing to decide. With no `BackHandler`, system back probably falls to the host navigation's default, which still needs a look.

In `CategorySelectViewModelTest`, the funnel test loses its middle section that backed out of screen 101 and re-chose "Repair". The test must still pin down that "Tap" ends the funnel with `NavigateToAddressInputScreen` carrying the category and both answers, and that consuming it leaves no events. `backOnTheFunnelsFirstScreenLeavesTheStep` goes, since the event it asserts no longer exists. `PostAJobFunnelTest` also loses its back-and-retry steps.